In the orders list adapter, the button that finishes a driving order is held in a field named btnCopyOrderId_off. The name makes it look like a second copy button. In fact it is the "complete order" action, shown only while an order's status is "正在驾驶". Anyone reading the visibility logic or the click handler has to work out what the button really does. I want the view holder to name this button by its purpose. The app should behave exactly as it does now.

Right now OrderViewHolder holds three buttons: btnCopyOrderId, btnCopyOrderId_off and btnOrder_Appeal. btnCopyOrderId_off is looked up from R.id.btnCopyOrder_off and gets its own click listener in the holder's constructor. That handler uses the view's text as the order id, which bind sets to the bare id. In onBindViewHolder, the same field is set to VISIBLE when the status equals "正在驾驶" and to GONE otherwise. Both branches are needed because recycled holders keep the previous row's state. So the button is the finish-order control, and only its name says "copy". The holder also stores an OnOrderCompleteListener, which fits that reading.

I will rename the field to btnCompleteOrder everywhere it is used: the field declaration, the findViewById assignment, the click listener setup, and both visibility branches in bind. Renaming the layout id would make the naming consistent all the way through. But that means touching the item layout XML and anything else that refers to R.id.btnCopyOrder_off, so I leave the id as it is and only change the Java side. The new field still binds to R.id.btnCopyOrder_off. If someone renames the id later, the layout and this lookup must change together.

No behaviour should move. The visibility condition, the listener body and the appeal-button handling all stay as they are. The field is package-private inside a static nested class, so I should grep the rest of the package for any outside use of btnCopyOrderId_off before I finish. A useful test binds one order with status "正在驾驶" and one with another status to the same recycled holder. It should check that the complete button is visible for the first, gone for the second, and that a click on it still reaches the listener with the bound order id.